Crash and request-error reports from the SDK always say the version is "3.0.30", whatever build is actually shipped. Both the uncaught-exception message and the request-error report should carry the real SDK version, so reports can be matched to the release that produced them.

Right now SySystemUncaughtException builds its message with String.format. The "ApkVersion:%s" slot gets the string literal "3.0.30". SyReqErrorReportException does the same thing when it puts "apkVersion" into its map. So every release needs someone to edit both literals by hand, and if that is forgotten, old version numbers end up in reports. Going by the value, this is probably the SDK's own artifact version, not the host app's. The host app's versionName and versionCode are already in the message separately.

I'll take the value from the core module's generated BuildConfig, using MAVEN_AAR_VERSION. That way it follows the published AAR version. I still need to confirm the build script defines that field for this module, and that every variant gets it. Both exception classes get the same import and the same substitution. A test should check that the formatted message and the report map contain BuildConfig.MAVEN_AAR_VERSION, not a fixed string.